The dp-to-pixel conversion helper is called under several names across the theming and visualizer code, including `dp`, `dpToPx` and `dp2px`. The goal is one consistent conversion call everywhere, so the code compiles against a single helper and stays easy to maintain.

In `TagThemeApplier`, the decoration setup converts dimensions with `DensityUtil.dp`. Grid layouts get a `SpaceItemDecoration` of 2dp. Every other layout manager gets a `DividerBuilder` divider with a 16dp margin in the theme's divider color. Other call sites use `dpToPx` or `dp2px` for the same job, and I am settling on `dp2px` as the one name. The `ImageLoader` and `LyricSettingDialog` code already calls `dp2px` with a float argument. Here I only swap the method name. The values 2 and 16, the grid check and the `TYPE_START` divider stay as they are.

I need to confirm that `dp2px` takes an int, or an int that widens, and returns a type that `SpaceItemDecoration` and `setMargin` accept. If it returns a float, these call sites need a cast or a rounding rule that matches what `dp` did. A quick check should pin down that the grid spacing and divider margin come out as the same pixel values as before on a few densities. The other dp-helper call sites are being renamed alongside this, and any remaining callers of the old names still need a look.